The mod's main class mixes client-only handlers (entity renderers, the fog particle provider, the client tick, the chronicle button on screens) with common ones, and registers that one class on both the mod bus and Forge's bus. As a result, a dedicated server probably fails to start, because it loads client classes it does not have. Each handler is probably also offered to a bus that does not fire its event. The mod should start cleanly on a dedicated server, and everything should keep working on the client: renderers, fog, tick hints, animation preview, the chronicle button, mob attributes and spawns.

Right now `Graveyard` registers itself twice in its constructor: `modBus.register(Graveyard.class)` and `MinecraftForge.EVENT_BUS.register(Graveyard.class)`. The class holds static `@SubscribeEvent` methods for both buses. The mod-bus events are `EntityAttributeCreationEvent`, `FMLCommonSetupEvent`, `EntityRenderersEvent.RegisterRenderers` and `RegisterParticleProvidersEvent`. The game-bus events are `EntityJoinLevelEvent`, `LivingDeathEvent`, `ServerAboutToStartEvent`, `TickEvent.ClientTickEvent` and `ScreenEvent.Init.Post`. Handing the same class to both buses means each bus sees handlers for events it never posts. Depending on the Forge version, that either quietly does nothing or is rejected when registering. I'd rather not depend on which.

The bigger problem is the dist. The class imports and references `Minecraft`, the renderers, `GraveyardFogParticle`, `ChronicleButton`, `FragmentSpotHints` and `AnimationPreviewClient`. When the bus registers the class, it reflects over the handler methods and resolves their parameter types, such as `ScreenEvent` and `RegisterParticleProvidersEvent`. On a dedicated server those client classes don't exist, so loading or registering `Graveyard` there probably fails.

My plan is to move every client handler into a new class in the client package. That class has a `register(IEventBus)` method that registers itself on Forge's bus for the tick and screen handlers, and a nested class on the mod bus for renderers and particle providers. In `Graveyard`, the mod-bus handlers that remain (attributes and common setup) move into a nested `ModBusEvents`, which is what gets registered on `modBus`. `Graveyard.class` itself stays on `MinecraftForge.EVENT_BUS` only. The client registration runs behind `FMLEnvironment.dist == Dist.CLIENT`. The nested-class split mirrors the existing pattern of explicit registration in the constructor, so it fits the code better than scattering `@Mod.EventBusSubscriber` annotations. Those annotations would also work, but then registration would happen in two different styles. `DistExecutor` is the other obvious tool, but a plain dist check is enough here. The referenced class is only resolved when the branch runs, so a server never loads it.

There are edge cases to keep in mind. `Graveyard` must no longer import any client type, not even unused, and none of its signatures may mention one. Otherwise the split gains nothing. The call to the client class inside the `if` is fine, because the JVM resolves that reference lazily. Inside the new client class, `FragmentSpotHints` lives in the same package, so it needs no import. The attribute registration has to stay common, because servers spawn these mobs too. The same goes for `MobSpawnGate.addSpawns()` in common setup. The game-bus handlers that touch `ServerPlayer`, `LivingDeathEvent` and the server start stay on `Graveyard` unchanged.

Beyond this file, I still need to look through the rest of the common code. Other common classes, such as the packet handlers in `PacketHandler`, the chronicle code and the entities, may reach into client classes directly. If they do, they need the same treatment, or the server will just fail somewhere else. The comment above the registration calls should say which handlers go to which bus, and that client handlers are registered only on a client.

For testing, the key check is that a dedicated server boots and loads a world with the mod present. It should be able to spawn each entity type with its attributes and run the spawn gate without a missing-class error. On a client, each entity should render with its renderer, the graveyard fog should draw, fragment hints and the animation preview should tick, and the chronicle button should appear on screens. Together these confirm that every handler still reaches the bus that fires its event.